The long-message loader uses one-letter local names, f for the cache file and a for the activity captured by the error callback. They make the code harder to read and review. Give them descriptive names without changing behaviour, so the loading and error paths read clearly.

In the loader's run method, the cache file from FileCache.getCacheFile is held in f and read with FileUtils.readFileToString into activity.messageText. On IOException, the activity is copied into a final local a. The Runnable passed to runOnUiThread then dismisses the progress dialog and shows R.string.alert_long_message_abnormal. The names f and a say nothing. I will rename them to cacheFile and longMessageActivity. I will keep the final local copy rather than referencing this.activity inside the anonymous Runnable, so the capture stays explicit and the structure stays the same.

This is purely a rename. Control flow stays the same: success leaves the progress open, only IOException is caught, and messageText keeps its old value on failure. The error is still logged afterwards, so the existing comment stays accurate. No test needs changing. Existing behaviour, such as the dialog dismissal and the alert on a read failure, should still hold. Other files touched alongside probably deserve the same naming check.